The item list screen and several classes around it refer to the list-view-type enum (Collection, ForSale, Wishlist, Encyclopedia, PlatformReport) through a dollar-sign name. No source type by that name exists, so these files probably do not compile. The enum needs a real home in the com.belredex.obnerix package, and every caller needs to refer to it by a valid Java name. After the fix the project should build. Filter indicators, AddToCollection, tag editing and broadcast-driven reloads should behave exactly as they do now for each list type.

ItemListFragment imports com.belredex.obnerix.ObnerixEnums$CommonListViewTypes and uses it in four places. Two are the filtersActive calls, which pass true only when the list type is PlatformReport. One is the AddToCollection branch, which acts only for Wishlist or Encyclopedia lists. The last is the EditTags local variable. The broadcast receiver j0_2, ListViewSwitchMap and CommonListSettingsView use the same dollar-sign name. Source code cannot name a nested type with a dollar sign, and nothing in the package declares a top-level class with that name. That is why these references probably fail.

I will create ObnerixEnums as a final holder class with CommonListViewTypes nested inside it as a public enum. The constant order will be Collection, ForSale, Wishlist, Encyclopedia, PlatformReport. The enum will also carry its helpers: isCollection, isUserData, toUserRecordType and getActiveColorID. Every caller then imports ObnerixEnums and writes ObnerixEnums.CommonListViewTypes. I could instead declare a top-level enum and change every reference to that name. I prefer the nested form because callers already spell the type as ObnerixEnums plus CommonListViewTypes, so each call site changes only its separator. The holder class also leaves room for sibling enums later.

Some names should stay as they are. In ListViewSwitchMap, the field $SwitchMap$com$belredex$obnerix$ObnerixEnums$CommonListViewTypes is a legal identifier, so I keep it and change only the type references inside it. Its comments say its constants map to 1–5, but each entry is written by constant name through ordinal(), so the constant order in the new enum does not change that mapping. The fragment calls initArgs.getListType(), while j0_2 calls initArgs.getListViewType(). It is unclear whether both accessors exist, and that still needs a look. Other files that are not changed here probably use the old name too, so I will search the whole project for it.

A test should pin down four things. First, the project compiles. Second, the switch map gives 1 to 5 for the five constants in order. Third, filtersActive receives true only for PlatformReport. Fourth, AddToCollection adds items as Wishlist records for Wishlist lists, takes the Encyclopedia branch for Encyclopedia lists, and does nothing for the other list types. Checks on toUserRecordType and isCollection for each constant would cover the new helpers.